The recurring-survey category screen passes results around as plain strings. A category score cannot be observed as a typed domain object, and callers have no way to ask for a category score without a start date. The screen should expose the category result as a typed, nullable score object and accept an optional start date. Its loading-state calls should match the rest of the view models.

Right now RecurringSurveyCategoryViewModel holds its category result in a MutableLiveData<String>. Its getScoreCategory takes a non-null startDate String and toggles the spinner through loadingData. The sibling RecurringSurveyViewModel is moving to a typed SurveyScoreBO LiveData and a nullable startDate. GetScoreCategoryUseCase.execute now takes startDate as String? and goes straight to repository.getScoreCategoryResult. So a non-null parameter here would only restrict callers for no reason. I'll type the LiveData as ScoreCategoryBO? and import it from the domain package. Making it nullable leaves room for a cleared or absent value without inventing a placeholder string. I'll also switch to setLoading to match the other view models. Whether loadingData still exists on BaseViewModel needs a look.

The behaviour around the result stays as it is. The coroutine still runs on Dispatchers.IO and posts with postValue. An unsuccessful response still posts nothing, so observers keep the previous value. The category parameter still shadows the property, so posting still goes through this@RecurringSurveyCategoryViewModel. Fragments that observe category as a String will probably need updating to read the business object instead. A test should pin three things: a successful result posts the ScoreCategoryBO, a null startDate is passed through to the use case, and a success flag of false leaves the earlier value untouched.